On the search screen, searching for a word that matches nothing still shows the rows from the previous search. When the no-results message does appear, it always names 'Homeschool' instead of the word typed. It should show no rows and name the searched word.

In posts_F, every 103 response sets tv_nodata_found to a fixed 'Homeschool' string. In the full-response branch, data_found is only ever set to true, so one earlier search with results keeps li_nodata_found hidden. A section with no items keeps its old adapter. ApiCall has emptied that adapter's list but nothing notifies it, so the stale rows stay on screen. I plan to build the text from App.getInstance().Search_Query and reset data_found before the sections are checked. After the lists are cleared, I will call notifyDataSetChanged on the four existing adapters rather than build new ones. Paged responses should still leave data_found alone.

In SearchJobsTest I will extend the people-tab case. After the 10 rows load, it types "zzz" and taps search. It then waits for li_nodata_found to show, asserts zero rc_people rows, and asserts the exact message text. The paging test scrolls to 0,0 before scrolling to the bottom. Since a new search should now shrink the page back to its top, I will drop that extra scroll.